The comments and offers screen caches its inflated root view in the ViewModel, and a new fragment instance reuses that cached view. The offers list then stays bound to the old fragment's adapter and stops updating. A new fragment instance should get a fresh layout, and reuse should only happen within the same instance.

Today onCreateView in CommentsAndOffersFragment inflates fragment_comments_and_offers only when viewModel.rootView is null. Otherwise it sets viewReused and returns the stored view. The ViewModel can outlive the fragment, for example when a recreated fragment gets the same ViewModel. The new instance then receives a view whose rv_offers RecyclerView still points at the previous instance's offersAdapter, and updates to the new adapter never show. What actually needs checking is whether the cached view belongs to this fragment instance, not merely whether one exists.

Rather than adding a separate ownership field, I can use something the view already carries. I look up rv_offers in the stored view and compare its adapter by reference to this fragment's offersAdapter. If the adapters differ, I inflate. A null rootView also gives a mismatch, so it still inflates. One assumption needs a look: offersAdapter must be a fragment-level field, and it must be set on rv_offers before a second onCreateView can happen. A test should recreate the fragment with the same ViewModel and assert a newly inflated view. It should also check that a repeated onCreateView on the same instance reuses the view.